Before the gold-call request starts, the ad list is handed to the view on a background thread, which risks crashes or broken UI updates. Separately, when a conversation-related server call fails, the error is silently dropped and the user gets no feedback. The view callback should run on the main thread while the request stays off it, and failures should be reported the usual way.

In `loadCallGold`, the presenter calls `mRootView.onResult(method, adList)` and then returns `mModel.getCallGold(from)`. Upstream there is an `observeOn(Schedulers.io())` right before the `flatMap`, so the view callback runs on an io thread. I can't just switch that `observeOn` to `AndroidSchedulers.mainThread()`. `flatMap` subscribes the inner source on whatever thread emits, so `getCallGold` would then run its network work on the main thread. The later `compose(applyIo())` probably doesn't fix that for the inner source. So I give the returned observable its own `subscribeOn(Schedulers.io())`. I prefer this to posting `onResult` through a handler because it keeps the threading visible in the chain. `MessagePresenter.sendGoldCall` has the same shape and needs the same fix.

The other problem is an `onError` override that does nothing. It should call `super.onError(e)` so the shared handler reports the failure. The local conversation is still kept when the server call fails, and the comment there needs to match the new behaviour. A test should check three things: `onResult` is invoked on the main looper, `getCallGold` subscribes on a background scheduler, and a failing server call reaches the error handler.